The account UI code in org.velreren.android.video.ui.account no longer compiles against the reorganized passport SDK. Classes have moved to new packages. PassportLog now lives in a base utils package. The session and callback types sit in request, callback and register packages instead of api. Some UI helpers, such as the loading dialog, EditInfoUtils and ISmsCodeUI, now come from the SDK's UI libraries rather than the app. The lite SMS-code page and its siblings need to build and behave as before against the new layout.

Today this lite page imports PassportLog from the passportsdk utils package. It pulls PassportActionCallback, PassportSession, SmsLoginCallback and VcodeCallback from com.iqiyi.passportsdk.api. It also uses LoadingProgressDialog and EditInfoUtils from the app's own dialog and editinfo packages. After the SDK reorganization those locations are wrong. PassportLog is in com.iqiyi.psdk.base.utils. PassportActionCallback is in callback. PassportSession and VcodeCallback are in request. SmsLoginCallback is in register. LoadingProgressDialog now comes from com.iqiyi.pbui.dialog, and EditInfoUtils from com.iqiyi.pexui.editinfo. The page also refers to ISmsCodeUI, which now comes from com.iqiyi.pui.lite. That name no longer resolves from the app's lite package, so it needs an explicit import.

I'm fixing this by repointing imports rather than adding shims or re-export classes in the old packages. Shims would hide the move and let drift build up across files. The sibling files are being repointed the same way, and the same old-to-new mapping has to hold everywhere. Any file still importing the moved types from api, verify, inspection, password, or the old http or net callback packages will fail to build. The other untouched files still need a look for stray references.

The risk is that the moved types changed shape, not just package. One sibling already has to read bindType instead of bind_type on a result. Any VerifyPhoneResult field access in this page probably needs checking too. A test should check that the page compiles, that the SMS login and vcode callbacks still fire, and that the loading dialog still shows and dismisses.